VisiblePointLight has two faults. A light built with visible set to false never selects its PointLight child, so it lights nothing, even though an invisible light should still illuminate the scene. Also, the flare texture size only ever grows: after a large flare, a smaller one still gets a texture of the earlier, larger size. Both should be fixed.

Right now the constructor calls setLightTexture only when visible is true. setEnable is called only from setLightTexture, so an invisible light leaves the Switch at its initial child selection. The PointLight is child 2 of this Switch, so the light itself is switched off along with the flare geometry. The smallest fix is to select child 2 explicitly in the invisible branch, not route through setEnable, which would pick CHILD_ALL and draw the flare. The comment above that branch needs updating to match.

For the texture size, width and height are raised by mergeImages and never reset. So they hold the maximum size over every build, not the current one. Resetting them to zero next to the flares counter, at the start of a texture build, makes them track only the current layers. The field comment should say that instead. The tests should check two things: a visible light recolored with size 64 ends up with a texture 64 wide, and an invisible light has whichChild 2 with a PointLight at that index.